The UI helpers are named inconsistently. Spacing is sometimes done through `spaces` and sometimes through `spacesByFactor`. The shared delete menu is called `deleteDropdown`, in lowercase like a plain function, even though it is a composable. This drift makes call sites harder to read and review. The audio annotation section, like the other screens, should use one spacing helper and the properly capitalized delete-dropdown composable, and its layout should not change.

In `AudioSection`, the play icon gets its top padding from `spacesByFactor(0.5f)`. The `showDateTime` call under it pads with `spacesByFactor(1.5f)` on top and `spacesByFactor(0.75f)` on the bottom. The row ends with `deleteDropdown(menuExpanded, ...)` imported from `ui.common`. Other screens already call `spaces` for whole-unit spacing, for example `spaces(3)` and `spaces(5)`. So the project carries two helpers for the same job, and the only difference is that one takes a fractional factor. The lowercase `deleteDropdown` also breaks the Compose convention of capitalizing composables, which `TopAppBar` and `ScreenScaffold` already follow.

The plan is for `spaces` to accept a float factor so that `spacesByFactor` can go away. That way spacing has a single entry point, rather than keeping an alias around. I need to confirm that a `spaces(Float)` overload exists and returns the same `Dp` as the old helper for 0.5, 1.5 and 0.75, so that nothing shifts visually. `DeleteDropdown` has to be renamed in `ui.common` and at every call site together, including files that import it from another package path. Here the call passes its arguments positionally with named lambdas `onDismissRequest` and `onDeleteClick`. Other sites use `onDismiss` and `onDelete`, so the parameter names under the new name still need a look. A screenshot or layout test should pin down that the paddings are unchanged.